The app's Dagger root component lists its own provision methods for screen analytics, the schedulers set and the bundle delegate. Several of these appear twice under different names, such as screenAnalytics and provideScreenAnalytics, or provideSchedulersSet and schedulers. Feature modules for the bundle screen and for in-app custom links need these objects from the app graph through their own dependency contracts. Today the root component does not fulfil those contracts. The root component should serve both features directly, without duplicated or ad-hoc accessor methods.

AppComponent is a plain interface with a growing list of provision methods. It exposes ScreenAnalytics twice (screenAnalytics and provideScreenAnalytics) and SchedulersSet twice (provideSchedulersSet and schedulers). It also exposes provideBundleTvDelegate for the bundle feature's BundleDelegate. The bundle feature and the customLink feature each define a dependency interface, BundleDependencies and InAppUrlDependency. Their components probably take that interface as a component dependency. So the cleanest fix is for AppComponent to extend both interfaces rather than keep parallel hand-written accessors.

Once AppComponent extends them, the accessors for ScreenAnalytics, SchedulersSet and BundleDelegate come in through the inherited interfaces. I remove the duplicates along with their imports. I still need to check what those two interfaces declare. If InAppUrlDependency or BundleDependencies need a binding the graph does not provide, Dagger fails at compile time, and that is a good early signal. Duplicated methods also need care. If both interfaces declare the same accessor with the same name and return type, that is fine. If the names match but the return types differ, it is a conflict. Any caller that used the removed names must move to the names from the dependency interfaces, and I need to search the project for it. The candidates are screenAnalytics(), provideScreenAnalytics(), schedulers(), provideSchedulersSet() and provideBundleTvDelegate(). The other accessors, such as provideMenuRouter and the cache repository ones, stay unchanged.

For verification, the Dagger build is the main check. A test that builds the bundle and in-app URL feature components with the AppComponent as their dependency would confirm that the contracts are satisfied. It should also confirm that the analytics and schedulers come from the same app-scoped instances as before.